This edit-page fragment is cluttered with casts that do nothing: float casts on height ratios, a String cast on a caption event value, and list or element casts on captions and photo slots. They make the layout math harder to read and raise IDE "redundant cast" warnings. They also suggest that the collections are untyped when they are not. Please remove these unneeded casts so the code reads cleanly and relies on its real types. Layout sizes, margins, caption focus behaviour and slot refreshes must stay exactly as they are now.

The fragment has several casts that look like leftovers from a time when the types around them were looser. In the background layout branch for pages and for calendars, the height is computed as pageBgHeight over pageBaseHeight (or calendarBgHeight over calendarBaseHeight), with the numerator cast to float, then multiplied by pageWidth times ratio. The caption-margin code computes curr_scale the same way. Beyond that, captionEvent.getValue() is cast to String before it goes to setSpineAndTextFocusBorder. getCaptions() and getPhotoSlots() are cast to ArrayList of CALCaption or CALPhotoSlot inside for-each loops. An element of getTemplate().getPhotoSlots(layoutMode) is cast to CALPhotoSlot before its label is read.

The float casts are the only ones that could change behaviour, so I check them first. If the CALDragAdapter height fields were ints, removing the cast would turn the ratio into integer division and truncate it, usually to 1 or 0, which would break the background height and the caption top margin. Nearby code divides pageBgWidth by baseWidth with no cast, but baseWidth is a float local, so that division says nothing about whether the fields are floats. I still confirm the declared types of pageBgHeight, pageBaseHeight, calendarBgHeight and calendarBaseHeight in CALDragAdapter before touching these lines. If any of them is an int, the cast stays.

The other casts depend on generics. For setSpineAndTextFocusBorder to compile without the cast, captionEvent has to be a live-data holder typed to String, so I check its declaration in the caption view model. The loops over thePage.getCaptions(), srcPage.getCaptions() and thePage.getPhotoSlots() need those methods to return a list typed to CALCaption or CALPhotoSlot. Likewise, the template's getPhotoSlots(layoutMode) has to return a list of CALPhotoSlot for .label to resolve on get(). If any of these returns a raw type, the cast is not redundant and dropping it breaks compilation. That is a safe failure, but it means the cast stays, or the return type gets its generic parameter, which is a bigger change. I keep this to removing casts only.

I do not widen this into a general cleanup. The raw local ArrayList currentPhotos next to the slot lookup could take a type parameter, but it only feeds size() here. Changing it touches the declaration of forcePage.photos, which is outside this tidy-up. The hard-coded 2.0490868 scale for page types and the int truncation in the width, height and leftMargin calculations also stay as they are, because changing them would alter layout.

Since the edits are confined to this file and change no signatures, nothing else in the project needs to change, provided the type checks above hold. Casting to a supertype or to the same type never changed runtime behaviour, so the loops iterate the same elements and the focus border gets the same string.

For verification, compiling is the first gate, because a raw return type would show up as an error. The real behavioural risk is the height ratio, so a test should check that, for both page and calendar modes, the computed background layoutParam.height and the caption top margin match the values from before. A case where the background height is not a whole multiple of the base height is useful, because integer division would expose itself there. A quick manual pass should confirm that editing a rear cover still refreshes the caption and photo slots, and that the focus border still follows the caption being edited.